The animated WebP decoder and the drawable classes beside it are written against helper types with unclear, terse names that do not match Glide's public decoding API. Because of that, the decoder cannot be handed to Glide's registry as an ordinary Glide resource decoder, and readers cannot tell what the types mean. The pool field is also called a bitmap pool even though it holds an array pool. I want these classes to implement and use Glide's own resource decoder and resource contracts directly, with clear names, and with no change to decoding behaviour.

Right now WebpAnimationDecoder takes a list of ImageHeaderParser and an a1.ArrayPool, and it returns x0.MatchController wrappers from forByteBuffer and forStream. These wrappers answer canDecode and produce z0.ResourceHolder values, and options travel as x0.ConnectionHelper. Stream input is read fully into memory through s1.ByteBufferUtil.fromStream. The size estimate in AnimatedDrawableResource uses s1.BitmapSizeUtil.getBitmapByteSize. The header parsers already come from Glide, and ImageHeaderParserUtils.getType is a Glide call, so the file is half on Glide's API and half on these other types. The names do not say what they are, and the mix is the real problem: the factories return something Glide's registry does not take as a ResourceDecoder.

The plan is to switch the whole file to Glide's types. ResourceDecoder replaces MatchController, Resource replaces ResourceHolder, Options replaces ConnectionHelper, and Glide's ArrayPool, ByteBufferUtil and Util replace the others. The interface method canDecode becomes handles, because that is the name ResourceDecoder declares, and both StreamDecoder and ByteBufferDecoder must override it. I am also renaming the bitmapPool field and parameters to arrayPool. The type is an ArrayPool, and getType wants an array pool for its read buffers, so the old name was misleading. I considered keeping the old types and adding adapters to Glide's interfaces, but that keeps two parallel vocabularies and an extra layer per decoder for no gain. Implementing the library contracts directly is simpler.

The sibling classes need the same treatment or the package will not compile consistently. DrawableDecoder moves to ResourceDecoder with handles. SimpleDrawableResource.wrap returns a Resource. DrawableResource implements Resource and Initializable, so prepareBitmap becomes initialize. Its second branch now calls prepareToDraw on GifDrawable's first frame in place of the other bitmap-backed type. DrawableResourceLoader moves to AppCompatResources and ContextThemeWrapper, and its flag gets the clearer name shouldCallAppCompatResources with the same true-then-false logic. The f1.DownsampleListener import stays, and its constructor probably has to accept Glide's Options now; I still need to check that.

Behaviour should not move. The ByteBuffer path still hands the buffer to ImageDecoder.createSource without copying. The stream path still buffers the whole input first, so memory use still grows with the encoded size. isAnimatedStream still returns true only when the parsers report ANIMATED_WEBP. The one spot where a helper's meaning could differ is the size estimate. Util.getBytesPerPixel for ARGB_8888 gives 4, which matches the comment's arithmetic, but I should confirm the old helper also returned a per-pixel count and not a total.

For edge cases: a stream whose header type is unknown or static WebP must still make handles return false. A null drawable passed to DrawableDecoder must still yield a null resource, not throw. DrawableResource.initialize must do nothing for drawables that are neither BitmapDrawable nor GifDrawable. I also need to find every place that registered these decoders or called canDecode, prepareBitmap or the old factory return types, and update those callers. The registry wiring most likely lives elsewhere and still needs a look.

Tests should pin the size estimate, for example a 100 by 50 animated drawable reporting 40000. They should check that both factories return ResourceDecoder instances whose handles method is true for an animated WebP header and false for a static one. The stream and buffer decode paths should produce the same drawable for the same bytes. A test for DrawableDecoder should confirm it accepts any drawable and returns null for a null source.